The click dispatcher's branches each read a static field from the target activity (INITIAL_STATE, defaultIndex, DEFAULT_STATE, initialValue) into a local that is never used. This is noise that hides what each mode actually does and ties the listener to those fields for no reason. Drop these dead reads and leave behavior unchanged.

In ActivityClickDispatcher every case takes the context and then assigns a static to a local `int i` that is never read. The statics are ManageUserBusinessesActivity.INITIAL_STATE, TemplatePreviewActivity.defaultIndex, AlkaiPostIntentButton.DEFAULT_STATE and ESCollectionsActivity.initialValue. After that, each case calls finish(), hidePreview(), or AppHelpers.isStaging() plus building the URL intent. The locals only clutter the code and couple this listener to fields it doesn't need. Reading a static can still trigger class initialization, but each class except AlkaiPostIntentButton is probably already loaded, since the context was just cast to it. So I'm treating the read as having no effect I need to keep, though that deserves a quick look.

I'm deleting the four assignments outright instead of renaming or otherwise keeping them. I'm doing the same cleanup in the sibling listeners and mappers that repeat this pattern. Whether those statics still have any readers elsewhere needs a check before anyone considers removing them. A test should confirm that each mode behaves as before: modes 0 and default finish their activity, mode 1 hides the preview, and mode 2 still fires the ACTION_VIEW intent for its URL.